When the medical record form opens for an existing record, it has no way to load that one record from the server. The client can only list records with a cursor, search and limit. The form needs to fetch a single record by its id so it can be pre-filled and edited.

Today SecondaryApi has only listRecords, which calls GET api/v1/medical-records with cursor, search and limit query parameters. The form's start-up load needs one record by id. Paging through the list and filtering by id would be wasteful, and it could miss the record entirely if it sits beyond the first page. The server exposes api/v1/medical-records/{id}, and its answer wraps the record as {"record": ...}. That is the same envelope the create endpoint returns, so I reuse ApiV1MedicalRecordsPost201Response as the return type instead of adding a new model.

I add getRecord with the id as an int path parameter. The repository side, fetchRecord on ApiClient2, unwraps the record field so callers get the list item type. A test should check that the request path carries the id. It should also check that a {"record": ...} body comes back as a Success holding the inner record, and that a failed call passes through as a Failure.